In the map list screen, tapping an entry whose stored latitude or longitude is null or not a number crashes the app from inside the click handler. Such entries should open normally and be treated as having a position that is not yet known.

Today the click handler reads the coordinates from cursor columns 5 and 6 as text and passes them straight to Double.parseDouble. A null string throws NullPointerException and a non-numeric one throws NumberFormatException. This happens in the listener, outside the try block in onCreate, so nothing catches it and the tap crashes the activity. The fix is to guard only those two parses and fall back to the sentinel 99999.12345 for both lat and lon. That value is probably the project's existing marker for a position that is not yet known, and I should confirm the code that receives lat and lon handles it. I catch both exception types so the null case and the garbage-text case end up the same way.

I don't want to wrap the whole handler in a try. That would also hide unrelated failures, and it would drop the entry instead of opening it.

If only one coordinate is bad, both fall back to the sentinel. I think that is right, because half a position is no use.

Tests should cover a row with null coordinates, a row with non-numeric text, and a valid row. The first two should not throw and should give the sentinel for both coordinates. The valid row should keep its parsed values.